The audio player screens share a private helper whose name says "is playing the current playlist", but all it checks is whether the bound service holds the same playlist as the screen. It says nothing about whether playback is running. Callers pair it with a Paused state check, use it to allow seeking, and use it to filter broadcasts. The name makes these look like mistakes and invites someone to "fix" the helper by adding a playing-state test, which would break paused behaviour. Give the helper a name that says what it actually checks, in every player screen, with no change in behaviour.

Today the helper returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. That is a question of which playlist the service owns. Whether the player is running does not enter into it. The name isPlayingCurrentPlaylist suggests the second meaning. The call sites rely on the first.

Several places only make sense under the identity reading. After the service connects, and in a later refresh path, the code checks the helper and audioService.getState() == AudioService.PlaybackState.Paused together to start the blinking time label. If the helper meant "playing", that combination could never be true. The seek bar listener calls audioService.seekTo(progress) on user drags whenever the helper is true, and seeking a paused track on this screen's playlist should keep working. The broadcast receiver returns early when the helper is false, and a STATE_CHANGED event that arrives while paused still has to get through. So the body is correct and the name is what misleads.

One option is to make the body match the name by adding a playing-state condition. That would silently break the paused-blink logic, seeking while paused and broadcast handling, so I reject it. Another option is to inline the three-part check at each call site. That spreads the same expression over about ten places in each screen and makes a future change to the playlist comparison easy to get wrong. Renaming to serviceHasThisPlaylist keeps one definition and states plainly that it asks whether the service holds this screen's playlist. Redundant null checks on audioService at some call sites can stay as they are, since this is only a rename.

The same private helper, with the same body, exists in other player activities: Audio514026, Audio466033, Audio467689, and probably more. All of them get the same rename so the screens stay consistent and a reader moving between them sees one vocabulary. Because the method is private in each class, every caller sits in the same file and the compiler reports any call I miss. Comments near the call sites still speak of the service "playing" this screen's playlist. They describe intent loosely and do not block the rename. I leave them alone here, though they are worth a later look.

There are no edge cases where behaviour could change. The body is untouched, so a null service, a null playlist, and a service on a different playlist still return false exactly as before. The guarded prev/next branches and the updatePlayPauseButtons masking of "playing" stay the same. In updatePlayPauseButtons the playing flag still comes from the caller and is only masked by the playlist check.

Since behaviour is meant to be identical, a test should pin the semantics the new name promises. With the service paused on this screen's playlist, the helper returns true and seeking reaches the service. With the service on a different playlist, broadcasts are ignored and prev/next only move the local selection. With no bound service, the seek bar is disabled. These cases guard against anyone later folding a playing-state check into the helper.